Today a plain variable value reached through the access actor supports Browse, Read, Write, BatchWrite and RestoreDefault. Increase requests, and restore-default or increase requests sent inside a batch, fall through to a PathNotFound reply even though the variable exists. Value variables should handle these the same way they handle writes, so batch callers and increment callers get a proper write and response.

Right now the match on the operation for a value variable covers Browse, Read, Write, BatchWrite and RestoreDefault. Everything else, including Increase, BatchRestore and BatchIncrease, lands in the catch-all and gets a PathNotFound reply. That is wrong for a path that plainly exists. The local write helper already takes an optional batch origin and does the adaption and subscription update, so the missing cases can all be expressed as calls to it.

I pull the restore computation out into a local so RestoreDefault and BatchRestore share it. If the metadata has a default value, that value is used with the caller's subjectId. Otherwise the current value is used. Increase uses increaseOrElse with the current value as base and fallback, typed by current.valueType. A non-numeric or unsupported increase probably rewrites the current value unchanged; that is the behaviour I accept here. Batch variants pass Some(origin) so batchOrigin.nonEmpty holds downstream. Tests should cover each new case: the written value and the WriteResponse, plus BatchRestore without a default falling back to the current value.